The icon drawing code spells out the gradient class with its full package name, android.graphics.LinearGradient, in two places. Meanwhile neighbouring drawing code uses the short name. Make these calls read the same way as the rest of the drawing code, so the style is consistent and easier to scan, with no change to what gets drawn.

IconView builds its sheen in two places, the top fill and the later stroke. Both write new android.graphics.LinearGradient(...), while Shader.TileMode and Paint.Join right beside them already use short names. Other drawing classes, such as RoundedButtonDrawable and GlowDotView, are being tidied the same way, with redundant casts like (Shader)null and (float[])null removed. This file's only inconsistency is the fully qualified name, so I'll switch both sites to plain LinearGradient.

That only compiles if LinearGradient is imported. I need to check the import block and add android.graphics.LinearGradient if it's missing. I also need to make sure no other LinearGradient type is in scope that the short name could resolve to. The arguments stay as they are: the endpoints, the colour arrays, null positions and CLAMP. Rendering is therefore unchanged. A build is the real check here, and an optional screenshot comparison of the icon would confirm the output is identical.